Anonymous-user checks across the app go through more than one account entry point. This fragment uses AccountService, while other screens use AccountManager. Every login gate and uid lookup should go through one account session object, so anonymous handling is consistent and the older entry points can be retired.

In GroupProfileFragment, the click handler asks AccountService.getInstance().isAnonymous(). If the user is anonymous, it routes to LoginRouter.toLogin and returns, so the user neither enters nor applies. Other screens ask AccountManager for the same fact. Examples are the timeline menu, comment detail, feedback, the simulate fragments and the public timeline. Two singletons answering one question invites drift. I am moving every caller to AccountSession.getInstance(), which is probably meant to offer the same isAnonymous() and getUid() contract. I am not adding an adapter, so nobody keeps depending on the old names.

Here the change is only the import and the one call. The login routing and the early return stay as they are. I still need to check that AccountSession.isAnonymous() has the same semantics as AccountService's, especially right after logout and before the session loads. A test should pin this down: an anonymous user tapping the button reaches login and triggers no join or apply, and a logged-in user continues as before.